Nothing currently checks that the tools tab on the home screen shows the link cards the server recommends. If those cards stopped loading, or the tab raised an error toast, no test would catch it. What is wanted is a test that opens the tools tab the way a person does and confirms two things: the recommended cards appear, including the "刮刮卡赢好礼" card, and no toast is shown. This protects a visible part of the home screen from breaking silently.

Right now `toolOfTheMarket` does all the setup in one method. It grants file access by adding an external "storage" dir and setting the AppOpsManager mode, then starts HomeActivity, clicks `tab_tool`, and waits until `witkey_tool_list` has children. Only after that does it click a tool and wait for `ToolDetailsActivity` to show a description. A new test of the tab itself needs the same steps up to the listed tools, but not the tool click. So I'll pull those steps into a private `toolsTab()` that returns the HomeActivity once its tools are listed. `toolOfTheMarket` then calls it and keeps its behaviour and its package-level visibility for the other tests that use it. Copying the permission setup into the new test would also work, but it would duplicate steps that have to stay in sync.

The new test waits for "刮刮卡赢好礼" to appear in the text of `gdtj_recycler`. It then asserts that `ShadowToast.getTextOfLatestToast()` is null, so a failed request that shows a toast cannot pass unnoticed. The card title must match what the stubbed server returns for the recommended links, and I still need to check that in the stub. Waiting on the tool list first, inside `toolsTab`, means the tab has finished loading before the cards are looked for.